ITrustLauncher.launch takes its result launcher as the unclear type c_2 instead of the AndroidX activity-result launcher type. Callers such as the chip-identification fragment now hold a typed launcher for starting activities. launch should accept that directly so it compiles and reads plainly.

At present, launch(FragmentActivity, c_2, String, String) takes its result handler as c_2, imported from androidx.activity.result. The name is unclear and says nothing about what the launcher launches. The chip-identification fragment that owns the launcher now registers it with registerForActivityResult and StartActivityForResult and holds it as ActivityResultLauncher<Intent>. Passing that field into launch needs the parameter to match. The cleanest fix is to change the parameter type to ActivityResultLauncher<Intent> and import android.content.Intent. I prefer this over keeping c_2 and casting at the call site, which would hide the type again.

The body is untouched, so the label lookup, payload building and the launch call itself behave as before. Whatever method launch calls on resultHandler further down probably maps to launch(Intent) on the typed launcher, but I still need to check that. Other callers of launch, if any, need the same update. A test should drive launch with a real registered launcher and check that the expected Intent gets launched.